ScannerFragment's bindViews looks up its camera preview, frame border, hint image, overlay, mask frame and content container with nullable lookups. If an id is missing from the layout, nothing fails there, and the error shows up later somewhere unrelated. Lookups should fail immediately and clearly at bind time.

Right now bindViews calls view.findViewById for cameraPreview, cvFrameBorder, ivHintImage, vOverlay, ivMaskFrame and flContent, each with an id from ViewIds. findViewById returns null when the id is absent. From Kotlin that null probably flows into these properties unchecked, so a layout mismatch surfaces later, in setupHintAnimation or the scanner setup, as a null dereference far from the cause. Switching each call to view.requireViewById keeps the same ids and the same order, including setupHintAnimation running after ivHintImage is bound. Now a missing id throws right inside bindViews, naming the problem at its source.

I prefer this to adding manual null checks or moving the fragment to view binding. The other screens seem to be moving toward binding properties, but this fragment uses ViewIds, so a drop-in non-null lookup is the smallest change. requireViewById needs API 28, so I still need to check minSdk. A test should inflate the fragment and confirm all six views bind without throwing.